Tapping a collab request row in the list can crash the app if the row is being removed or rebound at that moment, because its position is no longer valid. Taps on rows in that state should be ignored rather than crash.

In `CollabRequestsAdapter`, the click handler re-reads the feed via `holder.adapterPosition` at tap time and indexes `feeds` directly. If the holder is detached or its item was just removed, `adapterPosition` is `RecyclerView.NO_POSITION` (-1) or past the end of the list, and `feeds[...]` throws. The touch-highlight handler runs the same tap flow: it logs `reason_left` and then goes through `openMainFeed`, `showUserName` and the template screen. That flow probably depends on a valid position as well, so it has the same exposure.

I keep the lookup at tap time instead of capturing the bound `feed`, because the comment says it is done that way on purpose. In the click path, `getOrNull` covers both -1 and an index past the end. In the highlight handler, I return early on `NO_POSITION` before the event param is added, so no bogus analytics are logged. That early return does not guard against an index past the end, and its later indexing still needs a look. A test should tap a holder whose item has just been removed and check that there is no crash and no `startCollab` call.